Callers of the avatar binding class need views it does not expose today: a first and second text, a second icon, a third text, an avatar image and the invite-to-mic text. Because they are missing, that code cannot reach those views through the binding. They should be available as fields, matching what related binding classes are getting.

Right now AvatarBinding only holds the root FrameLayout plus avatar, imageView0, imageView1 and textView0 through textView2, all passed into the private constructor. Callers also want firstText, secondIcon, secondText, thirdText, ivAvatar and tvInvitTomicUser, and the class has no fields for them. I could add them as constructor parameters with the usual checked lookup in the bind method. But that would make binding fail for any layout that lacks one of these ids, and I can't be sure every layout bound with this class carries all six. So I'll look each one up in the constructor with rootView.findViewById and leave it unchecked. A comment will warn that a missing view gives a null field, and I'll leave those fields without the non-null annotation.

I'm doing the same for the sibling bindings, such as ProfileItemBinding, StatsBinding and CardBinding, so they stay consistent. Each R.id entry must exist, which still needs a check. A test should bind a layout that has these ids and confirm each field is non-null. It should also bind a layout that is missing one and confirm binding still succeeds, with that field null.